The drug pricing alternatives adapter no longer builds against the personalization data manager, which now offers its PEEHIP check as a function rather than a property. The adapter must build again and keep hiding the mail order column for PEEHIP members.

In onCreateViewHolder the adapter sets hideMailOrderColumn when every alternative's mailPrice is null, or when personalizationDataManager.isPeehip is true. It reads isPeehip as a property. The manager now exposes isPeehip as a method, so that read no longer resolves. The same shift shows up for isMedicare, isMedicaidFL and getSearchedDrugParameters in the detail activity. The fix is to call isPeehip() at this one site. I should not add a wrapper property back onto the manager, since the other callers already use the function form.

The logic should not change. The || short-circuit still skips the PEEHIP check when no alternative has a mail price. An empty list still makes all() return true, so both columns stay hidden. hideRetailColumn is untouched. I should search for any other property-style reads of the manager in this file. A test should check two cases. A PEEHIP user with mail prices present gets the mail column hidden. A non-PEEHIP user with at least one mail price keeps it.